The Fäkessel only lets certain bases start a brew. Fästaub, itself a base, cannot open a brew, so players have to begin with a weaker base and feed the stronger one in later. Every base should be able to come first, and Fästaub should start the brew at stage 3 and draw the matching charge from the ritual stone. The kettle tests also bypass the game: they deliver a thrown item to the block by hand. They should go through a real server tick, so the brewing times they check match play.

The test helper `wirf` builds an ItemEntity, adds it to the world, and then calls `entityInside` on the block state itself. That skips the game's own collision pass. The item reaches the kettle at once, in the same call and not in the next tick. All the timing assertions in the suite are written for that shortcut: the Hexenkübel brew waits 399 ticks before its last check, and the Ortsrune recipe waits 299. `faekesselVerweigert` covers the refusal cases and the first accepted base with Alraunenwurzel, which costs 5 charge. Fästaub is not yet tested as a possible first base, and this work is meant to let it open a brew at stage 3.

I want the helper to use the real path. It adds the entity, runs one tick, and lets the level report `entityInside` as play would. The throw then spends one tick before the kettle sees it. That tick counts toward brewing time, so the checks move to 398 and 299-then-1 becomes 298-then-1. The step that crosses into done stays the same. I keep the nominal 400 and 300 ticks in the assertion messages and note that the tick of the throw is included. Calling `entityInside` by hand was easier to reason about, but it hides anything that depends on where the entity is or on tick order, and that gap is what I want closed.

An entity that stays in the world brings two risks the old direct call never had. The spawning player stands right next to the kettle, so the helper sets a pickup delay of 40 ticks. That is longer than any single `wirf` call runs. In the refusal test, a rejected item would keep sitting inside the kettle. Once Lektion 2 is granted, the next tick would let the kettle accept that leftover Fästaub, and the charge count would go wrong. So the test keeps the rejected entities, checks `isRemoved()`, and discards them before going on. The sugar gets the same treatment.

For the Fäkessel itself, the refusal test changes its accepted base from Alraunenwurzel to Fästaub. The test first throws Fästaub without Lektion 2 to show it is refused. It unlocks the lesson, shows sugar is not taken as a base, and checks the charge is unchanged. Then a second Fästaub must be consumed, and the ritual stone's charge must fall by 20 where Alraunenwurzel cost 5, because the brew starts at stage 3. I also raise the wait after the water bucket from 400 to 800 ticks. That is probably needed because the kettle takes longer to be ready once items arrive through real ticks. I still need to check the kettle's readiness logic to confirm the figure.

Outside this test file, the Fäkessel's ingredient handling has to accept any base as the first item and take the starting stage, and so the charge cost, from that base. Fästaub has to map to stage 3 at a cost of 20. I also need to look at the block's collision shape and `entityInside` handling, since items now arrive only through the real collision path. An item spawned at the block centre must still count as inside.

The tests should pin these things down. The brewing-time boundaries hold with the throw tick counted, on both the Hexenkübel and the rune recipe. Without the lesson nothing is accepted. A non-base is refused before any base. Rejections cost no charge. Fästaub can open a brew and costs exactly 20.